The app is always in review mode and fake mode, whatever the "app_config" settings say. So the YouTube search, background play, the all-stickers tab and the tab bar stay hidden for good, and restoring a backup made outside fake mode changes nothing. These modes should follow the config, be on while it says nothing, and end fake mode when such a backup is restored.

Today FeatureServiceImpl's isReview and isFakeStatus both return true, and enableExtraFeature ignores its request. Nothing can leave either mode. I'll read "review" and "fake_status" from "app_config" through RemoteConfig.getBoolean with a default of true, so behaviour is unchanged while the config is silent. For the restore path I'll have enableExtraFeature store a persistent flag in SharePreferenceManager when request.exitFakeMode is set, and isFakeStatus will check that flag first. Recording the exit in the preference, rather than trying to rewrite the config value, keeps fake mode ended even if the config later goes quiet again. A null request has to be tolerated.

Tests should lock down the user-visible effects. In StickersMainActivity with both switches off, the pager should have 2 pages and the tab layout should be visible. In YTVideoPlayActivity, the channel row should show outside fake mode. For backups: run a backup with fake_status false, clear the setting so fake mode is on again, restore, and check that AppConfig reports fake mode off. The SearchTest comment also needs updating, since fake status is now on while the config is silent.